The click handler that plays an episode source is hard to read. Every value it pulls from the first season's first episode, or from the chosen stream link, is wrapped in layers of explicit casts to Season, Episode and StreamLink. The constructor call for the quality callback also casts each argument to the type it already has. Please strip this noise so the code reads as plain accessor chains. Behaviour must stay exactly the same: the same values land in AppConfig, the same screen opens, and the same data goes to the resolver callback.

Right now the handler reads a lot of fields in the form ((StreamLink)((Episode)((Season)m.getSeasons().get(0)).getEpisodes().get(0)).getStreamLinks().get(which)).getX(). These include the server URL and key, the episode number, name, id, url, rating, runtime and start time, and the link's provider, link, stream id, priority, subtitle, referer, type and resolver type. Each of the link reads repeats the triple cast, and each episode read repeats the Season and Episode casts. Even the three locals at the top, s0, firstEpisode and selectedLink, are cast when they are assigned. Further down, the LinkQualityCallback constructor gets every argument with a cast to its own declared type: (Media) m, (String) provider, (int) serverId, (float) rating, (Integer) intro, and so on.

The casts are there because the code treats the lists as untyped. I'm relying on the Media, Season and Episode accessors returning lists typed with their element classes, or on those accessors being typed alongside this work. The sibling classes get the same cleanup for media.getSources() and for the player-state lookup. If the accessors are typed, every cast here is redundant and can go. I'll confirm that getSeasons, getEpisodes and getStreamLinks really are generic before relying on this. If any of them still returns a raw list, the uncast chains won't compile.

I considered going further, for example rewriting every chain to use the s0, firstEpisode and selectedLink locals that already exist. That would read better, but it is a separate refactor from removing casts. I want this step to be obviously behaviour-preserving line for line, so I keep the same call chains and the same evaluation order and only drop the casts. I also leave alone the things the comments describe: parseFloat throws on a null or non-numeric rating, and the server URL and key only overwrite AppConfig when they are non-empty. Both behave as before.

Unlike the other files, this one still declares Season, Episode and StreamLink locals, so those imports stay here. In the sibling classes, removing the casts leaves imports such as DialogCallback, PlayerState, Season, Episode and StreamLink unused, so they are dropped there. In this file I'll check that nothing else becomes unused.

For the constructor call, removing the argument casts is safe only if it doesn't change which constructor is chosen. Every cast matches the variable's declared type, so the static argument types are the same. I'll still check whether LinkQualityCallback has more than one constructor. I also need to keep the positional order intact, because the comment says the values are passed in the positions PlaybackRequest.create later uses, not by parameter name. Primitive handling doesn't change: serverId and resolverType are already int, and rating is already float.

This is a no-op in behaviour, so a test should pin down what the handler does today. For a stream link with type 1, EmbedActivity starts with the raw link under "link". For a link with a non-1 type and resolver type 1, a UrlResolver is created, its listener is set before resolve is called with the link, and that listener carries the same field values in the same order. AppConfig.serverUrl and serverKey change only for non-null, non-empty values and otherwise keep their previous contents. A rating that isn't numeric still throws.